The token accessors in AuthHandler carry small code-quality warnings. getToken stores its result in a local variable only to return it on the next line, and setToken has a stray double semicolon. This is cleanup with no change in behaviour. It matters so the code reads cleanly and static-analysis noise goes down.

In getToken, the preference value for TOKEN is read with a null default, assigned to a local, and returned right away. That local adds nothing. In setToken, the line that gets the editor from sp.edit() ends in ";;", which is an empty statement. Neither affects behaviour, but both are the kind of thing linters flag. The same redundant-local pattern appears across the codebase: DAO finders, the team network handler and NetworkHandler's request methods. So I'm treating this as one sweep that returns the expression directly everywhere.

I'll return the getString call inline and drop the extra semicolon. The null-when-unset contract in the javadoc stays the same. setToken keeps its put and commit inside the existing try block. A test only needs to confirm that getToken returns null before any token is stored and returns the stored value after setToken.